The current-plan card and its preview no longer build. The plan-tier and applied-promo data classes they use have renamed their properties. The card still reads the tier's title, subtitle and price under the old names. The preview sample data still passes name, accessibilityTip, date and isCurrent. Update this file to the current property names so the card shows tier name, description and pricing as before and the previews compile again. There should be no visible change.

This file builds a sample PricingTier for previews and a sample AppliedPromosBlockData with two AppliedPromo entries. CurrentPlanCard then renders data.activePlanBlockData.title, subtitle and price as three Text lines. The models now use new property names. PricingTier has tag, tierName, tierDescription, tierPricing, action and note. AppliedPromo has title, description and isActive. The old names are what break compilation here. The other file in this change also rewrites imports and call sites for renamed types. So this is probably a wider rename pass, not a behaviour change.

The mapping is one-to-one. The old name becomes tag, title becomes tierName, subtitle becomes tierDescription, price becomes tierPricing, and accessibilityTip becomes note. For promos, date becomes title and isCurrent becomes isActive. I keep every string value, the no-op learn-more lambda and the promo flags exactly as they are, so the previews look the same. I won't add aliases or adapter fields on the models. Renaming at the call sites keeps one set of names.

The risk is mismatching a field. For example, tierName must carry "Tier One" and not "Free", or the card would show the wrong text without any error. Other readers of these models, such as a promo list that reads date or isCurrent, or code that reads accessibilityTip, still need a look. A preview or screenshot test should pin down that the card still shows "Tier One", the description and "$9.99 Monthly" in that order, and that the first promo is still marked active.